The proximity sensor handler is hard to read: it passes bare numbers as the wake lock level fallback and the sensor rate, its level variable is named only `field`, and it decides near or far with a redundant ternary. Related call, ad and blocked-number code has the same habit of magic values and vague names. I want this tidied so readers can see the intent directly, with no change at all to how the app behaves.

Today the constructor seeds a local `field` with 0x00000020 as a fallback, tries to overwrite it by reading PROXIMITY_SCREEN_OFF_WAKE_LOCK by reflection from PowerManager.class.getClass(), which is Class rather than PowerManager, and passes whatever it ends up with to newWakeLock. The listener is registered with a literal 3, and onSensorChanged sets `nearby` through `(values[0] == 0) ? true : false`. I plan to seed the fallback from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK itself, rename the local to `wakeLockLevel`, register with SensorManager.SENSOR_DELAY_NORMAL, and reduce the ternary to the plain comparison. These platform constants should carry the same values the literals did (the screen-off proximity level and the normal delay). So this is a readability change. I'll leave the reflective read and its try/catch as they are, because I'm not changing behaviour here, though it is worth confirming that the project's compile SDK exposes the constant directly.

The near/far rule stays exactly as it is: only a reading of exactly 0 counts as near, any nonzero distance counts as far, and the isHeld guards still pair acquire with release. The same cleanup goes into the other files. onStartCommand returns START_STICKY_COMPATIBILITY in place of 0. Phone-state and action strings become their TelephonyManager and Intent constants. The ad listeners' `i` parameter becomes `errorCode`, and an unneeded cast goes away. A test should check that the wake lock is created at the proximity screen-off level, that the listener is registered at normal delay, and that only a 0 reading acquires the lock.